The profile header and personal-info detail screen compare raw integers (1 for VIP, 1 for followed, 2 for anchor identity) against user info fields. Nothing says what these numbers mean, so the checks are hard to read and easy to get wrong when they are copied elsewhere. Replace them with named values owned by the user info model. Behaviour must stay exactly the same.

Today DynamicHeaderView shows the diamond VIP logo when mMineDetail is set and userInfo.isVip equals 1. setFollowUI binds tvFollow to isFocusOn == 1. The gift list is hidden whenever identity is not 2. PersonalInfoDetailActivity repeats the same literals: it sets isFocusOn = 1 after a successful follow or a FOLLOWED status, it requests the gift list only when identity == 2, and it picks the report menu array when isFocusOn == 1. The comments read "identity 2", which shows the number carries meaning the code never names. I am putting named constants on UserInfoBean next to the fields they describe (VIP_LOGO_VALUE, FOLLOWED, ACCOUNT_TYPE_ANCHOR). That is better than scattering private constants in each class, because the activity and the view both read and write the same fields and need to agree.

Each constant has to keep the same value it replaces: 1, 1 and 2. Otherwise the follow state the activity writes and the view reads would drift apart. Both the read sites and the write sites of isFocusOn need updating together. I should grep for other literal comparisons on these fields, such as the unfollow branch and other screens, and those still need a look. No behaviour changes, so existing checks of follow toggling, VIP logo visibility and the anchor-only gift list should pass unchanged.